Some callers, probably Java-side continuation code, expect two entry points on ChatSession that it does not offer. One is an instance call returning the room's current state. The other is a static call that binds a given session. Without them those callers cannot resume, so both entry points need to exist and behave sensibly.

ChatSession already offers awaitStarted(), which just delegates to connect(). Its companion already holds @JvmStatic helpers such as createMessage, which take the session explicitly so Java callers can reach them. What is missing is a suspend instance method that hands back the room state, and a static binding form for BindContinuation. StateContinuation probably re-enters on the instance and BindContinuation on the companion. Nothing tells me exactly what "collected state" or "bind" mean, so I take the simplest reading. collectState returns room.value as a RoomBean. The static bind delegates to session.connect(), the same way awaitStarted does, and I note in comments that both are guesses.

I keep bind in the companion with @JvmStatic, not as an instance method, to match createMessage and the static calling form those callers expect. A test should pin two things. After room changes, collectState returns the current value. Calling bind on a session leaves it in the same state that awaitStarted would.